The notification permission prompt in the main screen asks a bare yes/no question: it shows only a generic alert title and two buttons, and never says what the user is agreeing to. This applies both where the prompt appears before the permission launcher and where settings preferences show it. Both versions should explain that the app wants to post notifications, so the user can decide with the facts in front of them. Each entry-form text field should also update its form value through the view model, the same way the other places that edit the form do.

Today `LauncherPromptDialog` and `PreferencesPromptDialog` both call `dialog` with `null` as the body. All the user sees is `android.R.string.dialog_alert_title` with yes and no. The launcher variant dismisses and then runs `onLaunch` or `onConfirm`. The preferences variant passes them straight through. Neither says that the question is about notifications. The fix is to give both the same body. That body is a small private static that renders `R.string.main_notification_permission_msg` through `text`. I make it a method reference taking `(Object, Object)` so it fits the body lambda that `dialog` already builds. One shared helper keeps the two prompts from drifting apart. The resource string still needs a look to confirm it exists in every locale.

`field` currently rebuilds the form inline. It reads `productForm` from the `CategoryState`, calls `ProductFormState.copy` with the mask `0x7fff & ~bit`, and writes slot 1 through `ViewModelAction.set`. That logic now has other callers. The input dialog confirm button sets the area and product name, and the save path writes a validation message into the form. So I move the copy into a view model method that takes the bit and the value, and `field` simply delegates to it. `field` keeps mapping a null value to "" for display, and it still calls `onFormChanged` afterwards, which clears the message. I leave the mask arithmetic unchanged and only move it, so each bit still selects exactly one field.

A test should check two things for the field path. Editing through `field` with a given bit, for example 0x400 for the note, changes only that field of `productForm`. The edit also clears the message. For the launcher prompt, the message text should render, and pressing yes should call `onDismiss` before `onLaunch`. The preferences variant should show the same text.